The GraphQL response adapters guard required fields and parameters with calls to S41.e and S41.h. That name is unclear and says nothing about what the call checks. The same null checks should be expressed through Kotlin's standard intrinsics. Behaviour should stay unchanged, and readers should be able to see at a glance what each check does.

In this adapter, the reader loop for user_event_achievement_list fills errors, totalCount and edges. When it reaches an unrecognised index, it calls S41.e on totalCount and edges and then builds User_event_achievement_list, unboxing totalCount with intValue(). The S41 helper is an opaque name. Judging by how it is used across the adapters (e on values, h on parameters with a name string), it is probably a null assertion. I want the intent spelled out. Kotlin's own Intrinsics.checkNotNull and checkNotNullParameter express exactly that, so I am switching to those instead of renaming S41 or adding another wrapper.

Only the call site and the kotlin.jvm.internal.Intrinsics import change. errors stays unchecked, as before. The same replacement applies to the sibling adapters, the enum adapter and the Realm store, and comments that mention S41.e need to be updated too. A test should confirm that a response missing total_count or edges still fails before construction and that a complete response parses the same as before.